The HTML-to-spanned converter has a constructor argument and field called `density`, but the chapter loader actually passes the page style's text size into it. The loader also stores that value in a local named `lineSpacing`, and puts the text width in a local named `fontSize`. The result is misleading code: anyone reading the indent logic for `dd`, `blockquote` and list items assumes it scales with screen density when it really scales with text size. I want the names and comments to say what the values really are. Indentation, margins and layout must not change.

Today `HtmlToSpannedConverter` keeps a `density` float from its constructor. It uses it in two places. For `dd` and `blockquote` it sets a `LeadingMarginSpan.Standard` of `(int) (density * 1.5f)`. For `li` it sets a `LabelIndentSpan` of `(int) (density * 1.6f)`, with a label that is the child count plus "." under an `ol` and a bullet otherwise. The comments near these lines also talk about "density". In `ChapterTextLoader2`, the value passed in is `pagestyle.textSize`, by way of a local oddly named `lineSpacing`. `tableWidth` gets `pagestyle.textWidth` by way of a local named `fontSize`. None of these names match the data.

The fix could go two ways. One is to pass a real display density, so the converter matches its name. That would change every leading margin and list indent, and it would break the intended link where indents grow with the reader's chosen text size. The other way is to rename so the code says what it already does, and that is what I'll do. I'll rename the field and constructor parameter to `textSize`, and rewrite the two comments to say "text size". The worked examples stay correct: 2.0 × 1.5 truncates to 3, and 3.0 × 1.6 truncates to 4. In the loader I'll drop the two misleading locals and pass `pagestyle.textSize` and `pagestyle.textWidth` straight into the constructor. The argument order stays the same, so `tableWidth` still gets the text width.

This should change no behavior. The same values go to the same parameter slots, and the multipliers and int truncation are untouched. `density` is a public field, so I still need to look for any other reads of it, and for any other callers of the constructor that might really pass a screen density. If such a caller exists, the rename would describe its argument wrongly and would need more thought.

A test should pin the current numbers. Build the converter with a known text size and check that a `blockquote` or `dd` gets a leading margin of `(int) (textSize * 1.5f)`. Check that an `li` gets an indent of `(int) (textSize * 1.6f)`, with an "n." label under `ol` and a bullet otherwise. That confirms the rename left the output the same.